The text-area calculations in CALPage are cluttered with explicit float casts on slot coordinates and worker offsets. These casts appear to be redundant, and they hide what the math actually does. I want these expressions to read as plain arithmetic on the slot and offset values. The ratios they produce must stay exactly the same: the text area's position relative to its photo slot, and the overlap rectangle found when searching for the text rect. These feed layout, so any change in results would shift rendered text.

Right now the method that builds `textAreaAsRatio` casts every slot field (`xslot`, `yslot`, `wslot`, `hslot`) to float before dividing by the photo slot's size. The overlap code that builds `rs` casts `fOffsetXWorker` and `fOffsetYWorker` to float. Those casts only matter if the operands are integral. I need to confirm the types before dropping them.

The two spots carry different risk. In the `rs` computation the numerator is already a float, because it comes from `properRect.left`, `width()` and so on, so the division is floating-point whatever type the offsets have. The casts there are pure noise, as long as the offsets aren't double. A double would need a cast back to float for `RectF`.

The slot computation is the dangerous one. If `xslot` or `wslot` were int, removing the cast would silently turn `(slot.xslot - pslot.xslot) / pslot.wslot` into integer division and collapse most ratios to 0. So I must check, probably in the slot class, that these fields are float and not double. A double would fail to assign into `RectF`'s float fields. Any other code still treating them as ints needs a look too.

Behaviour for degenerate input stays as it is. A zero `wslot` or `hslot` on the photo slot still gives infinity or NaN under float division, as it does today.

A test should pin down the example from the comment. A slot at x 0.1 with width 0.5, holding text at x 0.2 with width 0.1, must yield left 0.2 and right 0.4. I'd also check the rotated case and the intersection result in the overlap code against fractional offsets.